The home screen no longer lines up with the rest of the app. The activity layout now names its drawer `drawer_layout`. The image cache has moved into the common library's cache utilities. The home list and its adapter now expose different names for their listeners and their ad-refresh state. A home item can also be clicked when no preview bitmap is cached. I want the home/work host to build, attach the drawer toggle and work against these APIs. After a purchase, the activity also needs a way to redraw the home list so VIP and unlock tags disappear without restarting.

Today the fragment hosts a home list and a work list in one frame and swaps them from the bottom navigation. It wires a drawer toggle onto the activity's `DrawerLayout` through `R.id.mDrawerLayout` and removes that listener again in `onDestroyView`. It sets a topic listener on the home adapter with `setOnTopicClickListener`. When the home page is built, it schedules a `DelayedRefresh` that calls `refresh()` on the `HomeRecyclerView` three seconds later, but only while `isRefreshed()` is false. All of these names now differ from what the surrounding code expects. The layout id is `drawer_layout`, and the new start test looks it up by that name. `ImageCache` lives under `me.solvino.common.util.cache`. The list and adapter expose different members.

The cause is a rename across the project rather than a behaviour change. So I want to keep this fragment's control flow intact and only repoint each call. The drawer lookup is used in three places: constructing the `ActionBarDrawerToggle`, `addDrawerListener`, and `removeDrawerListener` in teardown. All three must move to `R.id.drawer_layout` together. If only the add side changes, the remove call fails to find the drawer, and listeners would pile up across view recreations, which the existing comment warns about.

On the home list, the "has it refreshed" idea now reads as ad-loaded state, so `refresh()` becomes `updateAdLoaded()` and `isRefreshed()` becomes `isAdLoaded()`. This applies both in the `pendingRefresh` lambda and in `DelayedRefresh.run`. I could introduce a local wrapper keeping the old names, but that would hide the fact that the delayed redraw exists for ads, which now stay outside the grid for VIP users. The detach path called `pause()` on the home list. The nearest member is now `clearDisposables()`. That probably cancels the pending click subscriptions the list holds in its `CompositeDisposable`, which is what stopping it "running while detached" amounts to. I still need to check that nothing else relied on `pause` doing more.

The topic listener becomes a property, `onTopicItemClickListener`, assigned a lambda that forwards to `gotoTopicsFragment`. The home click proxy type changes its last parameter to `Bitmap?`. The list resolves the preview through `cache.getBitmap(...)`, which may miss. Keeping it non-null would force either a crash or a placeholder at the wrong layer. The presenter now assigns `homeClickProxy` directly from `OnItemClickProxy`, so its listener type must match this nullable signature. That needs a look on the proxy side.

For purchases, the activity needs a public entry on the fragment that redraws the list without VIP and unlock tags. The fragment already keeps an internal `updateListCallback` that rebuilds the current page, so I expose a small method that just invokes it, rather than letting the activity reach into the list or adapter. The name it uses is what the activity side expects, so I match that even though it reads oddly for what it does. The method has to tolerate being called when the view is gone, and whatever `updateListCallback` currently holds decides that. I should confirm it is safe to call before the view is created.

For tests, the new start test already pins that after consent the `drawer_layout` drawer and the toolbar exist and the bottom navigation is shown. I would add a check that recreating the fragment view does not leave a second drawer listener attached. I would also check that tapping a home item whose bitmap is not cached still reaches the click proxy with a null bitmap. A third check would call the purchase redraw and assert that the adapter is notified.